The WebView client that runs the nudge steps is declared as a nested class of LocationService, but it belongs to the nudge detail screen. The background location service should not own UI-facing WebView logic. The nudge client should be reachable from the nudge detail fragment instead, and every RxJava dispatcher that calls it should keep working unchanged.

Right now DispatchRunnable holds a LocationService.NudgeWebViewClient. Its run() switches on the stored action: 0 calls runFirstStep, 1 calls runSecondStep, and anything else falls through to runThirdStep. DispatchSupplier follows the same pattern for firstValue, secondValue and thirdValue. Both are thin adapters that exist only to hand a client method to RxJava as an Action or Supplier. Since the client is moving under NudgeDetailFragment, every typed reference to it has to follow: the field, the constructor parameter, the local variable and the static step calls. I'm keeping the int-switch dispatch as it is. Folding these adapters into lambdas would be a separate refactor and would widen the change.

Other files need attention too. NudgeDetailFragment has to gain the nested client with the same static step and value methods, and LocationService must drop it. Any other place that constructs these dispatchers or names the old nested type still needs a check. A test should confirm that each action or kind value still reaches the matching step. In particular, out-of-range values must keep going to the third step.